When a parent tab fragment's view is re-created, for example after rotation or a restore, it pushes a new WelcomeFragment child and another back-stack entry. This throws away the restored child state and stacks up duplicate entries. A restored parent should keep the children it already had.

Today, onCreateView calls showChildFragment unconditionally. That method replaces the contents of frameLayout_parent_container with a new WelcomeFragment and adds it to the back stack under "WelcomeFragment". When the child fragment manager has already restored its children from saved state, this call replaces them and adds one more entry each time. The cleanest guard the method itself offers is savedInstanceState: only call showChildFragment when it is null, because on restore the child manager rebuilds both the fragments and the back stack. I'm not switching to a check on whether a tagged fragment exists. The saved-state check matches how the framework restores children, and I'm applying the same pattern to the sibling parent fragments.

In showChildFragment, the new child is currently assigned to the fragment field. I'll keep it in a local instead, so the field is no longer pointed at the child. Other code that reads that field still needs a look. I'm also updating the back-stack comment: MainActivity.onBackPressed asks to quit when only this entry is left. A test should rotate or restore the activity and check that the back-stack count and the visible child are unchanged.